The popup code reaches into ServiceLocator and SettingsManager through names that no longer line up with what the rest of the app uses. It uses getContext3() for the context and serviceRegistry for the datasource lookup. It reads SettingsManager.dateOpen and daysSinceAppOpen as properties. Other callers such as the analytics code and the quiz stats screen are moving to one set of accessors. PopupManager should use the same ones so the code stays consistent and builds against the unified API. Popup selection and eligibility must behave exactly as before.

PopupManager gets its Context from ServiceLocator.getContext3() and looks up RemotePopupsDatasource in ServiceLocator.serviceRegistry. It then casts the result to a non-null type, so a missing registration throws. An empty cache falls back to PopupsAssetLoader. Elsewhere the same lookup goes through getProviders(), and the analytics and quiz code are already being switched to it. That makes serviceRegistry and getContext3 outliers. I'll use ServiceLocator.context and getProviders() instead, and keep the cast as it is so behaviour does not change. I'm not wrapping it in a safe cast, because that would be a separate decision.

The two eligibility checks read SettingsManager.dateOpen and SettingsManager.daysSinceAppOpen. The other callers now use getter functions such as getDateOpen(), isWatermarkEnabled() and getQuotesRead(). So isActiveRecently switches to getDateOpen(), and isWithinRegistrationWindow switches to getDaysSinceAccess(). The guard logic stays as it is. A null date returns true, an unparseable yyyyMMdd date returns true, a negative day count returns true, and otherwise the check is daysSinceOpen <= maxDays. I'll update the KDoc comments to name the new accessors. One thing to confirm is that getDaysSinceAccess() means the same thing as daysSinceAppOpen, days since the app was first opened. If it counts from the last access instead, the registration window would quietly change meaning. I need to check that in SettingsManager before relying on it.

Tests should cover both checks. isActiveRecently should allow the popup when the date is null, when it is malformed, and when there is no maxDaysSinceLastActive. isWithinRegistrationWindow should allow it for a negative count, allow it when the count equals maxDays, and block it at maxDays + 1. getNextPopup should still fall back to the bundled assets when the remote cache is empty. Any remaining callers of the old names in other files also need to move, or the build will break.